Code that hit-tests points or checks overlap against an object's bounds has to guard against null by hand each time, because an object that was never drawn has no rectangle. Callers want a single place where the null-aware test lives, instead of repeated guards.

Today RectUtils only builds rectangles: one from two corners, using the min of the coordinates and the absolute differences, and grid-snapped ones. Anything asking "is this point inside that object" or "does this area overlap it" calls Rectangle.contains or intersects directly. Those calls throw when the bounds are null, and bounds are null for an object that has not been drawn yet. So callers probably sprinkle null checks, or miss one. I want two static helpers, contains(rect, x, y) and intersects(rect, other), that answer false when a rectangle is missing and otherwise delegate to java.awt.Rectangle.

A missing rectangle means "not on screen", so false is the natural answer, rather than throwing or treating it as empty-at-origin. For intersects, either argument may be null. I keep the Rectangle semantics untouched, including how edges and empty rectangles behave. The class comment should mention these tests. Callers that guard by hand can move over afterwards; that still needs a look.

Tests should check null for each argument, plus a plain hit and a plain miss.